In the community sell-post adapter, the local variable holding the parsed post creation time is named `convertedCurrentDate`. That suggests it holds the current date, when it actually holds the post's `createdAt` timestamp. Rename it so readers don't misread where the displayed date and time come from.

In the bind logic, `model.getCreatedAt()` is parsed with `simpleDateFormat` into a local Date named `convertedCurrentDate`. That Date is then formatted back through `simpleDateFormat` for `function.getDate` to give `tanggal`, and through the `HH:mm` formatter `jam` to give `sJam`. The name implies "now", but the value is the post's creation time. The comment above the parse already says it is createdAt. A reader could reasonably assume the displayed time is the current time. I'm renaming it to `createdDate`, which matches what it holds and what the comment says.

This is a pure rename within the method. The parse, the `ParseException` handling and both formatting calls keep the same behavior. That includes the existing case where a failed parse leaves the Date null before it is formatted, which this rename doesn't touch. No other file references a local variable, so nothing else needs updating. A test only needs to confirm that the date and time shown for a post are unchanged.